In the flight briefing screen, the time-zone difference text builds the same hours string, the absolute difference formatted to at most two decimals, separately in the "ahead" branch and in the other branch. This duplication makes the wording branches harder to read and easy to let drift apart. The formatted difference should be worked out once, and every message should stay exactly as it is now.

Right now FlightBriefingActivity computes diffTimeStd as the "from" zone minus the "to" zone. It then branches on which zone is larger. The "from > to" branch and the else branch each create a fresh DecimalFormat("0.##") and format Math.abs(diffTimeStd) inline inside a long setText concatenation. The equal-zones branch doesn't use the number at all. Because the absolute value is the same whichever way the comparison goes, I can compute the string once right after diffTimeStd, call it diffHours, and pass it into both String.format calls. I'm leaving getTimeZone's repeated calls and the comparison structure alone, so the change stays a pure readability cleanup with no behaviour shift. In the equal case the string is computed and simply not used, which costs nothing.

AirfieldInfoActivity has the same repeated pattern, so I'll share one DecimalFormat instance there too, for consistency. A test should pin down the exact output for the cases that matter here. A half-hour difference should render as "0.5" with the airfield codes on both sides. Whole hours should have no trailing decimals. The "ahead" versus plain wording should follow the sign. Equal zones should still give the same-time-zone string.